The font-scale mixin on FontManager has a shadowed fontSets map and a block inside the id-swapping hook that can never do anything: it compares a variable with itself and only then checks the map. The hook should read as what it is, a plain pass-through to FontScale.forScale, with no change in behaviour. This is part of a general cleanup of redundant code.

Right now tensura_status_menus$scaleVariant sets a local called scaled to id and then asks whether scaled != id before looking in fontSets. Both are the same reference, so the condition is always false and the block never runs. The method then returns FontScale.forScale(id) anyway. That means the shadowed fontSets field, its @Shadow and @Final annotations, and the Map, FontSet and Final/Shadow imports are used only by dead code. I'll remove all of them so the method body is just the forScale call. The @ModifyVariable target and the HEAD injection point stay exactly as they are.

One option would be to "fix" the block so it actually checks fontSets for the scaled id. I'd rather not: that adds new behaviour, and the check would run before FontScale.forScale had produced anything. If forScale can return an id that isn't registered, that needs its own look rather than being tucked into this cleanup. Dropping the shadow also removes a field lookup that could break at mixin apply time if the field is ever renamed.

A test should confirm that getFontSetCached still receives exactly what FontScale.forScale returns for a few ids, including one that isn't scaled.